The WebViewTab recomposition lambda imports Composer, Function2 and Lambda from truncated package paths (compose, functions, internal) that do not resolve, and it extends the raw Lambda type. It should reference the real Compose and Kotlin runtime types and declare the Lambda return type, so the class compiles like the other restart lambdas.

TabWebViewContentLambda imports Composer, Function2 and Lambda from bare packages named compose, functions and internal. Those paths probably don't exist on the classpath, so the class can't compile. It also extends Lambda with no type argument, even though it implements Function2<Composer, Integer, Unit>. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to parameterise the superclass as Lambda<Unit> so it matches the Unit return of Function2. The sibling restart lambdas (QRCodePreviewLambda, BarcodePreviewLambda and the point card ones) are getting the same Lambda<Unit> treatment, so I'm keeping this one consistent with them rather than writing around the raw type.

The androidx.datastore.preferences.protobuf.k1_2 import stays for now. In the pointcard lambdas, k1_2.V was replaced by RecomposeScopeImplKt.updateChangedFlags, so this file's invoke body probably needs the same check. The changed and fragment fields stay as they are. A compile of the module is the main test. Beyond that, restarting the tab content should still redraw it with the stored changed mask.